When the model cache is built, the war-woman cape slot ends up holding the sinistermark cape model, because the other capes are written into that same slot. The war-woman cape then draws with the wrong model, and the omnivincible and sinistermark capes have no models cached of their own. Each cape should keep its own model.

Right now `ModelCacheProcedure` bakes a `Modelwarwoman_cape` into `InvincibleIncModVariables.warwomen_cape`. Later in the same method it assigns a `Modelinvincible_omnivincible_cape` to that field, then a `Modelinvincible_sinistermark_cape`. The comment there even says that only the last assignment survives. The result is that `warwomen_cape` holds the sinistermark model, and the omnivincible model is baked and then dropped. This looks like copy-paste drift more than a design choice. Keeping a single shared field and picking which model to put in it does not work, because all three capes have to be available at the same time.

The fix is to send the omnivincible model to `omnimark_cape` and the sinistermark model to `sinistermark_cape`, and to delete the misleading comment. I still need to check that those fields exist in `InvincibleIncModVariables` with a compatible type. I also need to check whether any renderer reads `warwomen_cape` for the other capes and should read the new fields instead. The test checks that `warwomen_cape` is a `Modelwarwoman_cape` and that `sinistermark_cape` is a `Modelinvincible_sinistermark_cape`, so a future overwrite would fail it.